Several Kotlin fragments have a Java-style `@Override` annotation on top of each `override fun`. This duplicates the `override` modifier and clutters the code. The lifecycle overrides should read as idiomatic Kotlin with no change in behaviour.

In AdCampaignFragment, `onAttach`, `onCreate`, `onCreateView`, `onDestroyView` and `onViewCreated` each carry `@Override` above an `override fun`. In Kotlin the `override` keyword is what marks and checks an override. The `@Override` here is probably `java.lang.Override` used as a plain annotation. It adds nothing and looks like leftover Java habit. FeedBackFragment has the same pattern, including inside its anonymous `TextWatcher`, so I'm cleaning both in one pass rather than leaving the code base inconsistent.

The fix is just to delete the annotation lines. Method bodies stay as they are: injection in `onAttach`, binding inflation and nulling, and the ordering of the comment-explained unbind before `super.onDestroyView()` in FeedBackFragment. If an explicit `import java.lang.Override` exists it becomes unused and should go too; I still need to check. No test changes are needed. A compile plus the existing fragment tests will confirm that behaviour is unchanged.